Tapping a song on the home tab or in My Song only prepares it. The player never actually starts, so the user hears nothing until they toggle play by hand. A prepared song should begin playing on its own. The song screen tests should hold the player to that: after a tap they should expect it to be playing, not just prepared, and pausing and toggling should still behave correctly.

Right now QHomeActivity creates a bare MediaPlayer and hands it to Q_BaseApplication, and nothing starts it once it is prepared. That is why the tests assert PREPARED after a song is chosen. I'm giving that shared player an OnPreparedListener that calls start, set where the player is created. I prefer this to calling start at each place a song is picked (home fragment, My Song list), because every caller of the shared player gets the same behaviour and nothing depends on prepare being synchronous. The tests change with it. The mySong test gets renamed to say it plays the tapped song, and it gains an assertion that the state is STARTED. The home tab test flips from PREPARED to STARTED.

Edge cases: the fake media in openHome has a 1000 ms duration, so playback could probably finish or move state while the test runs. I'm raising it to 180000. In the listen-screen test, pausing now comes from a started player, so I'm setting the shadow's invalid-state behaviour to EMULATE. That way Robolectric models real state transitions instead of silently ignoring invalid calls, and the test can pin that tapping img_status moves STARTED to PAUSED and shows icon_play.